After a lucky pick is saved and the "go to lucky favourites" button in the result dialog is tapped, the favourites page does not yet work end to end against the local server. The saved plan should appear in the list. Ticking it and pressing the right-hand operation-bar button should add it to the plan cart. Pressing the left-hand button should delete it, both from the list and from the stored lucky plans.

The existing test ends once the lucky dialog shows "Li Lei" and confirms that one entry in `luckyPlans` has a positive score. Nothing yet covers what happens after the user taps `dialog_lucky_goLuckyFavorite`. That screen is the favourites view, hosted by `ContentLuckyListFragment` inside a FragmentActivity. It probably still loads from or deletes through some path other than the local server, or fails to wire its buttons. I need to check how the fragment fetches its list, how the checkbox on each row (`luckylist_item_checkbox`) tracks selection, and what the operation-bar buttons call. Any of those calls that don't go through the local server will have to move there. I also need to confirm that adding to the cart goes through `PlanCartStore`.

I'm extending this test rather than writing a new one because the saved plan from the earlier steps is the natural fixture. The test finds the fragment's view by scanning the support fragment manager and polls with the `await` helper from `Issue6ChoiceTest`, since loading is asynchronous. It should pin down several things: exactly one row appears, and the plan count rises by exactly one relative to its earlier value (not an absolute number, because the cart may already hold items). After the left button is pressed, the adapter count reaches zero and `luckyPlans` on the server is empty. That last check catches a delete that only updates the UI.